The app's network calls go through an HTTP helper named HttpUtils_2 instead of the library's standard HttpUtils name. That name is unclear and out of step with the rest of the xUtils package. Every caller should use the plain HttpUtils class, with the same timeouts and request behavior as today.

In CancelOrders, initViews builds an HttpUtils_2, sets configTimeout and configSoTimeout to 5000, and keeps it in the http field. Many other classes also build an HttpUtils_2: SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui polls HttpUtils_2.pending() while it waits for requests to settle. The _2 suffix says nothing about what sets this class apart. I want one canonical name.

I'll rename the type across the board rather than add an HttpUtils wrapper that delegates to HttpUtils_2. A wrapper would leave two names for the same thing. Everything must change together: imports, field types, constructor calls and the static pending() used by Ui. The library class itself also needs a look, to confirm HttpUtils still offers configTimeout, configSoTimeout, send and pending(). The timeout values stay as they are. A test should confirm that Ui's wait loop still ends once HttpUtils.pending() reaches zero, and that screens like CancelOrders still load their order lists.